The add-item bottom sheet builds its layout by calling a data binding helper that is internal to the library rather than part of its public API. That coupling may break when the data binding library is updated. The sheet should inflate its layout through the library's supported public inflation entry point and keep the same behaviour.

Right now onCreateView inflates base_add_item_bottom_layout through ViewDataBinding.inflateInternal. It passes the inflater, the container, attachToParent as false and DataBindingUtil.getDefaultComponent(), then casts the result to AddItemBottomLayoutBinding. inflateInternal is an internal hook that the library's generated binding classes use. It is not meant for app code, so depending on it ties this fragment to library internals that can change.

DataBindingUtil.inflate has an overload that takes exactly these arguments: inflater, layout id, parent, attach flag and a DataBindingComponent. Switching to it is a one-call swap. The container and the false flag stay as they are, because the fragment attaches the returned view itself. The cast and the click listeners on itemButton and gifButton stay as well. I could also call the generated binding's own inflate method, but the call through DataBindingUtil is closer to the current code. Nothing else has to change. A test should check that the sheet still inflates, that the binding is an AddItemBottomLayoutBinding, and that both buttons still route clicks to the fragment.